The FnO order sheet closes itself through the navigation back stack, both after opening the payment gateway and when the order-placed animation finishes. As a bottom sheet it should simply dismiss itself. Closing should no longer depend on the nav controller, and the sheet should close cleanly whether it reached the screen through navigation or not.

Today FnoOrderFragment calls findNavController().popBackStack() in two places. One is right after starting EQPGActivity for a cart. The other is inside an anonymous Animator.AnimatorListener. That listener runs when the one-second ivProceed slide ends: it hides the icon, shows the success dialog, then pops. Popping the back stack assumes the sheet is always the top nav destination. That may not hold for a sheet shown some other way, and the pop could then remove the wrong entry. Since the fragment can call dismiss(), that is the direct way to close it. OrderFragment needs the same swap.

I'm also moving the four-method anonymous listener into a named FnoOrderFragmentAnimatorListener that takes the fragment, so the end-of-animation work lives in one place. Its onAnimationEnd should dismiss the sheet and then show the success dialog. I need to check that showOrderConfirmedSuccessDialog doesn't rely on the sheet's own view or child fragment manager after dismissal. I also need to check what happens if the animation ends after the fragment is already gone. A test should pin down that a cart launches EQPGActivity and dismisses, and that the animation end dismisses and shows the dialog once.